The band tests each build their own user profile and fake band link before they start. The camera test also waits a second of idling so that the band's shutter photo gets a new file name. That idling doesn't move the wall clock, so the wait guarantees nothing. Tests should share one way to get a connected band with a profile, and the camera test should reliably produce two distinct photo files.

Right now the camera test builds a UserInfo by hand (sex, age, height, weight, unit 1111) and saves it through DbHolder. It then installs a FakeBand named "Test band" at AA:BB:CC:DD:EE:FF and calls connectApp. RemindTest, MainScreenTest, HistorySyncTest and BandLinkTest repeat the same boilerplate, each with slightly different profile values. I am folding this into one shared helper, Bands, in the test package. Bands.connected takes an optional 0x62 device-info frame to queue before connecting, and Bands.saveProfile is for tests like BandLinkTest that install the band themselves. The camera test passes null because it has no special device type. One consequence is that MainScreenTest must expect the helper's profile name "Tester" instead of "Ann". RemindTest's manual reset of DrawableTints.instance probably needs a look, since the helper or AppState.reset may now cover it.

The real bug is the second photo. Its file name is the wall-clock millisecond, and idle(1000) only advances the looper, so the band's shot can land in the same millisecond and overwrite the first file. Faking the clock would make the test depend on how the activity reads time. Instead I record currentTimeMillis after the first shot and sleep in 1 ms steps until the millisecond changes, as would happen on a real phone. The test should then show the photo count rising by one for the shutter button and by one again for the band frame 76.